The volume getter in MediaEngine casts the first player to Controllable before asking it for its VolumeControl. Player already extends Controllable, so the cast and its import are redundant noise. Drop them and keep the getter's behaviour, including its return values, exactly as it is.

The getter returns 0 early under a condition I can't fully see at its top. Then, inside a try, it returns 0 if players[0] is null. Otherwise it fetches the "VolumeControl" control, scales its level by 100 * 100 / (masterVolume * 100) and returns that. Any exception gives 0. The only oddity is the explicit cast of players[0] to Controllable before getControl. In the MIDP media API, Player extends Controllable, so getControl is already available on the Player reference. The cast does nothing and only forces an extra import.

I'll call getControl straight on players[0] and delete the Controllable import, but first I'll check that nothing else in the file uses Controllable. The VolumeControl cast stays, as does the arithmetic, including the masterVolume divisor. A zero masterVolume would throw, and the catch still turns that into 0. The behaviour is unchanged, so the check that matters is that the file still compiles. A smoke test of the volume getter would confirm the same values come back.